Two home-screen bugs need fixing. First, a 401 on the dashboard load signs the user out the same way a deliberate logout does, so nothing says their session expired. Second, when a banner with no image reuses a scrolled-away view, it keeps showing the previous banner's picture and still responds to that banner's tap.

When the dashboard request returns 401, HomeFragment calls forceLogout() with no argument before it checks for success. The same plain call is made from WalletFragment, ProfileFragment and the 401 branch in MainActivity. At every one of these sites I pass sessionExpired = true so the logout flow can tell an expired session apart from other logouts. The forceLogout signature and how it uses the flag are changed elsewhere and still need a look, in particular that there is a default so other callers keep compiling.

In the banner adapter, onBindViewHolder returns early when image is null. That leaves the recycled ImageView holding the old drawable and click listener, and any Coil request still in flight could land afterwards. In the null branch I call CoilUtils.clear on the view, set the drawable to null and set the click listener to null, and only then return. Skipping the clear would let a late load repaint the view. A test should bind an image banner, then rebind the same holder with an imageless banner, and check that the view has no drawable and no click listener.